On the back-bike record screen, pressing the keyboard's search action in the search field sometimes does nothing. Whenever the editor sends that action without an accompanying key event, no search runs. The search action should always trigger a search by the typed name.

In RecordBackBikeActivity, the editor action listener on searchTvSearch calls searchByName only when actionId is 0 or 3 and the KeyEvent is non-null. Action 3 is the IME search action, and soft keyboards usually deliver it with a null event. So tapping the search key on the keyboard probably falls through and nothing happens. Action 0 arrives for hardware Enter and does carry an event, which is likely why the null check was added.

I'll split the condition. Action 3 triggers a search whatever the event is, and action 0 still requires a non-null event. Dropping the null check entirely would be the other option, but it could let action 0 fire when no key event is attached. The listener still returns false, so the editor keeps its default handling, and I'll update the comment to match. A test should check that action 3 with a null event calls searchByName with the field's text, that action 0 with a null event does not, and that action 0 with an event still does.